Every playback screen configures the shared video player with bare integers: a display type of 1, a fullscreen orientation of 0 and a normal orientation of 1. A reader cannot tell from these numbers that they mean "fill the parent", landscape and portrait, and they are repeated in many places across several activities. The setup should read as what it means, using the names the Android framework and the player library already provide. Playback must behave exactly as it does now, in both normal and fullscreen modes, and after returning from the background.

In this activity, the JZVideoPlayer setup runs in initViews, in onPause after releaseAllVideos, and in several places where a clip is loaded and started. Each time except in onPause it calls setVideoImageDisplayType(1). In initViews and onPause it also assigns FULLSCREEN_ORIENTATION = 0 and NORMAL_ORIENTATION = 1. These are static fields on the player class, so they act for every player instance. That is why the comments say the values are set in initViews and set back in onPause. The logic is sound. The trouble is that nothing at the call sites tells a reader what 0 and 1 stand for.

The fix is to replace each literal with the named constant that already carries that value. For the orientations those are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which in the framework are 0 and 1, matching the current numbers. For the display type, the player class probably has a constant for the fill-parent mode, JZVideoPlayer.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT. I still need to check in the library that it equals 1, because the whole point is that nothing changes at runtime. Using ActivityInfo also means adding its import to the file.

I could instead put private constants in each activity, or write one shared helper that applies the whole player configuration. Private constants would only rename magic numbers that the framework and the library already name, and the same values would then be defined once per activity. A shared helper would remove the duplication, but it would move code between the player-setup call sites and onPause and change the structure of several activities. I want a purely mechanical, reviewable change. The helper can come later if it is still wanted.

The main edge case is value equivalence. If the display-type constant were anything other than 1, the video scaling would change, for example letterboxing instead of filling. So I confirm that before touching anything. The orientation fields are static and are reset in onPause, so the values written in initViews and in onPause must remain identical, and they will. The same literals appear in the other playback activities, including PlayTopAnimeActivity, PlayAnimeVNActivity and PlayAniVNActivity. Those get the same treatment, plus the ActivityInfo import, so the whole app reads consistently. I should also search the project for any remaining setVideoImageDisplayType(1) calls or raw orientation assignments.

There is no new behaviour to test, so a test should pin down equivalence. A simple unit assertion can check that the fill-parent constant equals 1 and that the two ActivityInfo constants equal 0 and 1, which guards against a library upgrade silently shifting meanings. Beyond that, a manual pass on a device is needed. Start a clip, check it fills the player, go fullscreen and check it rotates to landscape, leave fullscreen and check it returns to portrait. Then background and resume the activity and confirm the orientations are still correct.